If someone backs out of the splash screen while it is still waiting, the app carries on anyway: a moment later it may ask for permissions or open the next screen, even though the user has already left. Once the splash screen is left or destroyed during its wait, it should do nothing more: no permission prompt and no new screen.

The splash screen probably schedules its follow-up work on the main looper with a delay. For a returning user who has already agreed, meaning isFirstLauncher is false and isAgree is true, that work would request permissions and then start the next activity. Nothing ties the scheduled work to the activity's lifecycle. If the user presses back during the wait, the activity finishes and is destroyed, but the callback still fires and reaches into a dead activity. It then pops a permission dialog or launches a screen the user walked away from. The real fix is to drop the pending work when the activity goes away, most likely by removing the callback in onDestroy. I also need to check whether other paths, such as a first launch or the agreement dialog, schedule delayed work the same way. Guarding inside the callback with an isFinishing check is possible too, but it leaves a handler that still holds a reference to the activity. Cancelling the callback is cleaner.

For the test in StartTest, I set both prefs on the application, build SplashActivity with Robolectric through setup, call onBackPressed, and drive pause, stop and destroy. Then I idle the main looper for three seconds so any leftover delay would have run. The test asserts that the activity has no last requested permission and that the application has no next started activity.